Names in the walker that drives a stone chain no longer describe what they hold. The field holding the `StoneBoard` is called `game`. The count returned by `pushStones` is called `shots`, but it is the number of stones that reached the end of the path. The comments repeat the "shot" wording. This misleads anyone reasoning about when the board state moves from 0 to 1 to 2. The walker should read in the same board-centred terms as the other actors that hold a `StoneBoard`. Its behaviour must not change at all.

Each tick, `Walker.update` asks its lane to push stones by `phase` and keeps the returned count. While the board state is 0 and the chain has stones, it tunes `phase`. Near the end of the path, a matching check drops `phase` to 1, and the next tick without a match resumes it at 3. If the count is positive, `phase` goes back to 20. If the state is still 0 at that point, the board moves to state 1 and the canvas vibrates for 100. If the count equals the number of stones, the walker sets its own state to 2. The board also goes to state 2 when no chains are left or when this walker drives the last chain.

The trouble is the vocabulary. The count is named `shots`, and the comment says it is how many stones the walker "took out". The speed comment likewise talks about "a shot" moving the state on. That count is the number of stones that arrived at the path end, the losing condition. It has nothing to do with the player firing. Someone reading "shots > 0 then setState(1)" would draw the wrong picture of what state 1 means. I am renaming the local to `arrived` and rewriting both comments to say plainly what happens.

The `game` field is the other half. It is typed `StoneBoard`, the constructor parameter carries the same misleading name, and `WaveTimer`, `BlinkEffect`, `IronBallEffect` and `BonusEffect` use the same naming. I want every actor to call it `board`, so it is one consistent rename across those classes rather than a one-off here. The javadoc on `getChainIndex` mentions `game.chains`, so it follows too. I am not pushing the rename further, such as replacing the field with a getter on `Actor`. That is a structural change, and the goal here is readability with identical behaviour.

One call needs care. The canvas vibration method is being renamed from `vibrate2` to `vibrate`, so this walker must call the new name. Any other callers of the old name probably need the same update, and that needs a look. I will keep the argument at 100 and keep the call inside the same state-0 guard, so the vibration fires exactly as often as before.

Edge cases to keep intact: an empty chain satisfies `arrived == stones.length` as 0 equals 0, so the walker still retires and only moves the board to state 2 under the same last-chain condition. In the chain-merging method, a local `index` shadows the field `index`. I am leaving that alone, because renaming it is not part of this change and could invite mistakes. The 120 and 300 distance thresholds and the `phase` steps of 1, 3 and 20 stay exactly as they are.

Since nothing should change at runtime, the useful test pins the existing transitions. With a chain whose lead stone is within 120 of the path length and a matching check, `phase` becomes 1, then 3 on a tick without a match. A tick where `pushStones` reports arrivals resets `phase` to 20 and moves state 0 to 1 with one vibration. When all stones arrive on the last chain, the board reaches state 2. Beyond that, compiling the whole project confirms no reference to the old field or method name is left.